Across the codebase, many methods store a value in a throwaway local only to return it or pass it on immediately. This is the "unnecessary local before return" lint pattern, and it adds noise. These spots should use the expression directly, with behavior unchanged, so the code reads cleaner and the static-analysis warnings go away.

In BaseNetwork there are two instances of the pattern. When entry.serverDate is greater than 0, the conditional-header code formats the date into a local named tmp and then puts it under "If-Modified-Since". The request-execution method assigns mCall.execute() to a local named execute and returns it. Neither local is reused, logged or checked. Inlining both keeps evaluation order and exception propagation the same: execute() still throws out of the method, and the header is still added only when serverDate is positive.

I am not introducing helpers or changing the structure. The same mechanical cleanup is being applied in other classes, such as the GsonUtil return, the string2int parse and the RetrofitClient map functions, so staying consistent matters more than anything cleverer. Nothing else needs to change. Existing tests should pin down that If-Modified-Since is present only for a positive serverDate and that execution still returns the call's Response.